In the receipt detail screen, the message sender text view is looked up by a raw numeric ID rather than a named resource. That number can stop matching the layout whenever resources are regenerated, which would silently break the screen. The lookup should reference the layout's named ID, and the view initialization should be tidied up.

In initView, msgSenderTxv is fetched with findViewById(2131233383), but every other view there uses an R.id constant such as R.id.tv_msg_time or R.id.tv_msg. A hard-coded integer like that only works as long as aapt keeps assigning the same value. Once any resource is added or reordered, the lookup could return null or the wrong view. I'll switch it to R.id.tv_msg_sender. That assumes the layout declares that ID for the sender TextView, so I still need to check the layout XML. BeepLogic has the same hard-coded pattern with its result image, so I'm fixing that one in the same pass.

While I'm in this code, the (View) casts on readLine and unreadLine do nothing, because findViewById already returns something assignable to View. I'll drop those casts. The TextView, ImageButton and RelativeLayout casts stay as they are. To test this, open the receipt detail screen and confirm the sender name is filled in and that nothing throws a NullPointerException on msgSenderTxv.